Several Robolectric tests each spell out by hand the same three-line setup that makes binding DeviceDataSyncService return the service's own binder. Examples are the workout-stop test in the DortaNix detail test and the temperature and home-card tests. The setup is copied everywhere, and every copy carries its own imports. We want one shared way to do this binding, so the tests stay short and any future change is made in one place.

Today the DortaNix detail test gets the application from RuntimeEnvironment. It then calls setComponentNameAndServiceForBindService on its shadow, using a ComponentName for DeviceDataSyncService and the binder from Robolectric.setupService(...).onBind(null). That is how stopping a workout can sync through a real sync service. The temperature detail test does the same thing twice, and the paired-device home cards test does it once. Every copy pulls in ComponentName and DeviceDataSyncService for this reason alone.

DeviceConnectionManagerTest already serves as the shared helper for device setup, through its static connect(...), and the DortaNix detail test already calls into it. So I'm adding a public static bindSyncService() there that does exactly the same binding, and having each test call it. I'm not adding a new utility class. In this file, ComponentName, Application and DeviceDataSyncService then become unused imports, so they go. RuntimeEnvironment, Robolectric and shadowOf may still be used elsewhere in the file, and I need to check that before dropping anything else. There is no behaviour to change, so the tests should still pass unchanged. The test that matters is that stopping a workout still syncs through the bound service.